Tapping a profile picture in the last-month coin leaderboard list goes through the wrong click listener, so the tap does not reach the handler the fragment passes in. The list's own listener should receive these taps, and the fragment should build the adapter with a matching list type.

Right now CoinHistoryAdapter's user_pic click handler calls CoinHistoryListAdapter.mClickListener, a listener that belongs to a different adapter, instead of its own. So the CoinHistoryClickListener that LeaderBoardFragment passes when it builds coinsLastMonthAdapter probably never fires on a profile tap. I'll point the handler at the adapter's own mClickListener. I'll also make the callback's view parameter non-null, since a click lambda always gets a real View. The fragment's onBtnClick overrides may need their signatures checked to match.

In the fragment, the adapter is built in two places when coinsLeaderHistoryModelMain has more than 2 entries. Both pass list, which apparently isn't typed as ArrayList<CoinsLeaderHistoryPayload>. I'll cast it at both sites. The cast is checked at runtime, so it only holds if list really is an ArrayList at runtime. That's worth confirming, because a different List implementation would throw a ClassCastException. A test should check that tapping user_pic calls the fragment's listener with the right position and payload.